The MainActivity field `loading` is misnamed. It actually records whether the pager's pages, dots and tab views have already been built once, but its name suggests a load is in progress. That misleads anyone reading the setup coroutine or `getRootScroll`. The field should be renamed to say what it tracks, with no change in behaviour.

In the coroutine, the field is checked before building the dots layout and `tabViews`. If it is false, the coroutine clears them, adds three dots, shows the layout, highlights tab 0 and then sets the field to true. Later runs skip all of that and only reveal the pager. `getRootScroll` in MainActivity also returns null until the field is true. So the field is a built-once flag, and the name `loading` reads as the opposite: true after loading is done. The comment above the check already has to explain this.

I'm renaming it to `pagesBuilt` at the declaration, at both coroutine sites and in `getRootScroll`, and updating the comment to match. I'm keeping the inverted logic as it is rather than adding a separate "loading" state. While in onCreate, I'm also replacing the literal 0 with MODE_PRIVATE, which has the same value. Any other references elsewhere in the project still need a search. Tests should pin down that the dots are built only once across repeated runs, and that `getRootScroll` returns null before the first build.